The zoom code in the story book's drawing path has redundant float casts on values that are already float. They clutter the logic and trigger "unnecessary cast" warnings. I want that noise gone so the zoom math reads clearly, with rendering and hover zoom behaving exactly as before.

Right now info.ZoomZ gets 1.0f wrapped in a (float) cast, and the hover branch, taken when Page.Array_Object[i].bOverMouse_Move is true, adds (float)(ZoomOver/100f) to both ZoomX and ZoomY. The literal is already a float. Dividing by 100f gives a float if ZoomOver is an int or float, which it probably is. Even if ZoomOver were a double, a compound += onto a float field already narrows implicitly, so dropping the cast still compiles, though the addition would then be done in double before narrowing and could round differently. I'm leaving the ZoomX and ZoomY assignments from View_Zoom.x/100 alone. Those casts sit in a different spot, and editing them risks changing whether the division is integer or floating point.

No behaviour should move, so a test only needs to pin down that ZoomX and ZoomY still equal View_Zoom.x/100 plus ZoomOver/100 when hovered, and that ZoomZ stays 1. Similar cleanup in other files probably needs the same kind of check.